The medicine screen tests wait for conditions on lists, pagers and dialogs, but nothing lets the main looper's clock move while waiting. Layout and paging work that is posted for a later frame may never happen, so waits can hang or time out. The waits should let that frame work run.

Today the medicine tests use waitUntil from AppTest to poll a condition. Examples are list.names() matching the expected drugs, a TabLayout reaching its tab count, findViewHolderForAdapterPosition returning a holder, or a dialog showing. I am not sure how waitUntil itself drives the main looper. Under Robolectric's paused looper, though, RecyclerView and ViewPager layout passes are probably scheduled against the frame clock. If the clock never advances, rows and pages never get laid out and the condition never holds. That is why delete, expiry, scan and add tests can stall on their waits.

I'll add waitFor to MedicalTestBase. It wraps waitUntil and, on each turn, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)), about one frame, before checking the condition. I'm putting it in the base class rather than changing waitUntil in AppTest, so other suites keep their timing. Then every waitUntil in the medical tests and in the helpers openExpiryTab, list and row switches to waitFor. The existing assertions stay as they are. The tests pass only if rows and tabs actually appear.